RevealAnimatorListener reaches directly into the view's animator fields and its animating flag. The view's state should instead be read and written through its accessors, so the listener keeps compiling and working against the view's current shape and stays in step with the related refactor in the command runner.

Right now, when a paired animation ends, RevealAnimatorListener switches on kind. Cases 0 and 1 start view.secondAnimator if it is non-null. The default case checks _this.animating. If it is true, the listener starts firstAnimator. If not, it nulls both firstAnimator and secondAnimator. Nulling both ends the loop, because every branch skips a null animator. The listener touches these fields directly. That ties it to the view's internals, which the rest of the refactor probably no longer exposes as raw fields. The Kotlin-side code elsewhere is already moving to property-style access.

I am swapping each field access for the matching accessor, and the meaning stays the same. The second animator becomes getHideAnimator, the first becomes getRevealAnimator, and the flag becomes getHiding. The clears become setRevealAnimator(null) and setHideAnimator(null). The null checks and the loop-ending rule stay as they are. I still need to confirm that the view exposes these exact accessors and that getHiding carries the old animating meaning. A test should pin down three things: kind 0 and 1 start the hide animator, the default branch restarts reveal while hiding, and both animators are cleared otherwise.